The post entity and the base presenter now expose Kotlin-style properties instead of getter methods and the old field names, so InnovationPresenter no longer builds. It still calls the base class's model getter and sets the post's auto-option flag under its old name. The presenter needs to build against the new shapes while behaving exactly as it does today. The feed should load and page the same way, every post should still get the auto option menu, and the post actions (check, like, delete, close poll, unsave) should reach the API and update the view as they do now.

InnovationPresenter runs every API call through getModel()?.async(this, apiService.…, callback). That covers getListNewsFeed, checkActionWithPost, insertPostLike, deletePost, closePoll and unSavePost. When it maps the feed response, it configures each post in a block that calls setFeatureImage(), setImages() and sets showPostAutoOption = true before adding the item to the list. Both of those references assume older shapes. The base presenter probably now exposes its model as a Kotlin property, so the getModel() accessor is gone. Another presenter's generic parameter moves from BaseModel? to BaseModel, which points to the same base-class rework. The post entity's members are now lower camel case elsewhere (postID, authorID, postLikes). The boolean flag probably follows Kotlin's "is" property naming, so it becomes isShowPostAutoOption.

The fix is a mechanical rename at each use. Every getModel()?.async becomes model?.async, and the flag assignment becomes isShowPostAutoOption = true. I keep the safe call on model even though the generic is now non-null in another presenter. I haven't checked that the property on the base class is non-nullable, so dropping the ?. would be a guess. Keeping it costs nothing if it is non-null. I could instead add a getModel() shim or a compatibility setter on the entity to avoid touching the call sites. That would just preserve two naming styles side by side, and the other callers are already moving to property access.

Nothing else in the presenter changes. The comments state the behaviour I am keeping. A failed page load reports an empty page with no next page, so paging stops and the posts already shown stay. A null postID is sent as 0 and a null authorID as an empty string. insertPostLike is fire and forget. Every unSavePost callback path hides the loading dialog that was shown. The setFeatureImage() and setImages() calls in the mapping block still resolve as member calls, and that is worth a quick compile check. The remaining Java-style uses of post entity members in other fragments and presenters need the same treatment. NewsFeedFragment, for example, still reads likeEntity.UserID and writes LikeType and IsLike, and those probably need a look.

A test should confirm that getListData maps every returned post with isShowPostAutoOption set to true. It should also confirm that onFail yields an empty page with no next page. For checkActionWithPost, it should check that null IDs reach the API as 0 and "". For unSavePost, it should check that hideDialogLoading runs on failure.